When an inflow project details field holds several sub-values, the converter fills every array entry with the same content instead of one entry per sub-value. Each entry should carry its own project name so that multi-valued records convert correctly and no data is lost.

The loop runs i from 1 to jd.getNumberOfSubValues(fieldNum, valueNum) inclusive and stores into slot i - 1. But on every pass it calls fromJDyn(inflowProjectDetails, jd, fieldNum, valueNum), which takes no sub-value index. Nothing in that call depends on i, so each pass probably reads the same data, and every element ends up looking alike. The counter only controls how many objects are made, never which sub-value each one reads.

I'll set the project name directly from JDynUtils.getInstance().getString(jd, fieldNum, valueNum, i), so each object gets sub-value i. I'm not changing fromJDyn's signature, because other callers probably depend on its current behaviour. That means this path now fills only the project name. I should check whether fromJDyn set other fields that callers of this array rely on. A test should build a jd with three distinct sub-values and assert that slots 0 to 2 hold those names in order. It should also check that a count of zero leaves the array untouched.